The context page content doesn't build because it refers to the loader effect and the text-style copy helper by names that no longer resolve. It should compile again and behave as before: load the page when the player or model changes, and show the recommendation heading in the secondary colour.

In ContextPageContent2, the remembered effect lambda is built as a ContextPageLoader2 keyed on playerViewModel and contextPageModel, then launched with playerUri. The recommendation heading's style comes from TextStyles.copy on the typography body style with ThemeColors.SECONDARY_COLOR. Both names probably point at types that now go by different names: the loader as ContextPageLoader, the copy helper as TextStyleConfig. I'll check each target's constructor and signature before switching. The fix is to point at the right names, not to add aliases or wrapper classes that keep the stale names alive. The arguments, the 16777214 mask, the keys and the remember logic stay exactly as they are.

The same cleanup reaches ContextPageComposable. There the player view model's shuffle and offline state are typed as MutableState. The playlist local-files block gets set aside until FrameHelper.addItems exists. A build check should show this file compiles. A quick UI check should confirm the loader still runs when playerUri changes and the heading keeps its secondary colour.